Reading an MP3 or other MPEG audio stream requires decoding each frame header into a mime type, sample rate and bitrate. The shared utility class has no such lookup data, so any header parsing would have to hard-code the standard values in place. The standard tables should be available in one shared place so parsing can report the correct audio format.

Today the utility class ends with the view-binding helper that builds a ViewDispatcher, and it holds no MPEG audio data. A frame-header parser needs three lookups. The first maps a layer to a mime type, with Layer III as plain "audio/mpeg". The second gives the sample rate by header index. The third gives the bitrate by version, layer and index. I am adding these as public static final arrays in the standard order. Keeping them as plain data means the bit-level parsing can live with the extractor and stay readable. There are only three sample rates, the MPEG-1 ones, because MPEG-2 halves them and MPEG-2.5 quarters them. I am noting that in a comment rather than storing two more tables.

The edge cases belong to the caller. The bitrate arrays cover header indices 1 to 14 only, so the caller subtracts one and must reject index 0 (free format) and 15. Sample-rate index 3 falls outside the array and must also be rejected. The layer array runs Layer I, II, III, and the header's layer bits probably need mapping to that order. MPEG-2 Layer II and Layer III share one table. A test should check each array length and spot-check the end values, for example 448000 for V1 Layer I and 8000 for the first V2 Layer II/III entry.